The ComGaaRamInit8Bit constructor names its CommonData parameter "ComUtils". That capitalised name breaks Java naming conventions and reads like a type. It should be renamed to lowerCamelCase, consistent with the rest of the class, with no change in behaviour.

Today the constructor takes a parameter called ComUtils, starts with an uppercase letter, and assigns it to the field this.comUtils. The field is then passed to the CommonMethod constructor along with ecucArxml. The capitalised name looks like a class reference to a reader and to style checkers, so it is confusing even though it compiles and behaves correctly. Renaming it to comUtils matches the field name and the lowerCamelCase used elsewhere, such as ecucArxml. The same name for parameter and field is fine because the assignment already goes through this.comUtils, so the field is still reached even though the parameter shadows it.

Java parameter names are not part of the signature. Callers passing positional arguments need no change, and no other file needs editing. Existing tests that build this object should pass unchanged. At most, a test might confirm that the constructor still hands the given CommonData to CommonMethod.